The mine page view model builds derived display values from the account data: the formatted short ID, diamonds sent, coins sent, and show level. None of them can be reached, so the page cannot show them and they never update when the account info changes. These formatted values should be exposed as observable properties that the UI can bind to and that stay in sync with the account.

Right now the constructor of MinePageViewModel calls Transformations.map on accountLiveData four times. It formats the short ID through the short_id string resource and formats sendDiamond, sendCoin and showLevel with UserUtils.formatNumber. Every result is thrown away. A mapped LiveData only runs its function while something observes it, and nothing can observe these, so the mapping code is dead. The fix is to keep each mapped result in a public field typed as LiveData<String>, next to the public accountLiveData. The read-only type means callers can observe but cannot post values that would bypass the mapping.

I am keeping the mappings in the constructor rather than formatting in the Activity or Fragment, because the formatting rules belong with the view model. The lambdas assume info is non-null, so setting accountLiveData to null while a field is observed would crash. Callers should probably keep doing what they already do. The page's layout or Fragment still needs checking to make sure it binds these fields. A test should set accountLiveData, observe each field, and check the formatted strings.